The view contracts in the driver app have generic numbered names such as ActivityHostView2, ActivityHostView8, FragmentHostView2, EmptyView and PermissionView. Nothing in these names says which screen they belong to, so the DI wiring is hard to follow. Each contract should be named after its feature screen, so that the apply-beg-off bindings read clearly.

Right now ApplyBegOffViewFactory implements Factory<ActivityHostView2>. Its get() returns module.getFragment() through Preconditions.checkNotNull with the usual non-@Nullable message. The name ActivityHostView2 gives no clue that it is the beg-off list view, and other screens have the same problem: the message list uses ActivityHostView8, the login screen uses PermissionView. I'm switching the beg-off contract to IApplyBegOffView. This is a type rename, not a behaviour change, so the body of get() and its null check stay exactly the same. Only the import, the generic parameter, the return type and the class comment change.

The rename has to be applied in the same pass everywhere the type is used. That means ApplyBegOffModule's field, constructor and getFragment(), the provider field in DaggerApplyBegOffComponent, ApplyBegOffPresenter's constructor and mRootView, and the implements clause on ApplyBegOffActivity. Otherwise nothing compiles. I could alias the old interface instead, but that would keep the meaningless name around, so I'm renaming it. A compile of the component plus an injection test confirming the activity instance is what get() returns is enough to check this.